In ProfileModule, the block that stores the raw "user" JSON on the logged-in account's LnsEntity uses a one-letter local, `l`. It reads like the digit 1 and says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

The local `l` holds the first LnsEntity whose Login property is non-null, taken from the session's LnsEntityDao for this accountId. If one exists, the code re-parses bodyBytes into a tree. When the tree has a non-null "user" node, it stores that node's string form with setStringifiedUserObject and calls update(). The comments already call this entity "the user", but `l` hides that and is easy to misread as `1` or `I`. I'll rename it to `user`, which matches the comments and the JSON key it is paired with.

This is a rename only. The query, the null check, the empty-list guard and the update call all stay the same. The name `user` next to the "user" key should not cause confusion, because one is a Java local and the other a string literal. Nothing outside this method refers to the local, so no other code needs to change. Any existing tests should pass unchanged, and no new test is needed beyond confirming that the stringified user object is still saved.